Several screens in the saved tab never get their dependencies. The collections page, the full-screen line editor with its own map, the waypoint picker, and the library's select and add-from screens have no injector registered alongside the saved tab's other screens. When a user opens any of them, their view model factories, stores, formatters and, for the line editor, its map wiring are never supplied. Each of these screens should be wired from the app's existing stores and services, the same way the activities list and the sheets already are, so they open and work normally.

Today SavedInjectors binds injectors for a fixed set of saved-tab screens: the activities list, the add-to-collections sheet, the collection details sheet, the edit-line bottom sheet and the RenbeDex symbol picker. Each builder is a lambda that fills the fragment's fields from AppBindings, and most get a fresh SavedTabHelper through savedTabHelper(app). CollectionsFragment, EditLineFragment, SelectWaypointFragment, LibrarySelectFragment and LibraryAddFromFragment have no entry here. Their injection probably fails or leaves fields unset when the screen attaches. The fix is to register a builder for each one in the same style and update the class comment to list the screens it now covers.

The edit-line bottom sheet builds its EditLineViewModelFactory inline from libraryDao, lineDataStore, exploreLocationManager and a new LibraryLineMapper. The full-screen editor needs exactly the same factory. Instead of copying those four arguments, I'll pull the construction into a private static editLineViewModelFactory(app) and have both the sheet and the screen call it, so the two can't drift apart. I'll handle the map-settings factory the same way, built from mapSettingsRepository, mapConnectionManager and mapDownloadManager. I'll also give the collection items list adapter a helper, built from speed, distance and duration formatters over the app resources. Both helpers keep the builder lambdas short.

EditLineFragment draws its own map with only the line on it. I'll create one MapScreenBindings per injection, using MapViewConfiguration.WaypointDetails. From that single instance I'll take the line observer, the annotation observer, the map host observer factory, the map state store, and the map's lines and waypoints. Taking them all from one object matters: if each field came from its own bindings, the observers and the state store would probably describe different maps. Whether WaypointDetails is really the right configuration for a line-only map still needs a look, since the name suggests waypoints. It is the nearest existing one I would reach for. The line saver is the collection item DAO from the collection database, matching how RenbeDex gets its asset DAO.

The other screens are simpler. CollectionsFragment gets a CollectionViewModelFactory from appPreferences, the explore location manager and a saved-tab helper. SelectWaypointFragment needs the list adapter, libraryDao, the location manager, a CollectionItemMapper over a DateFormatter, the collection sort preferences and the region settings as its coordinate system provider. LibrarySelectFragment takes libraryDao as its view model, plus a CollectionFormatter and the transaction value store as timestamp source. LibraryAddFromFragment only needs a formatter and libraryDao. Its two stores are plain fields read once it resumes, so injection has to happen before then. I'll note that in a comment so nobody moves it to a lazy path.

Formatters such as DateFormatter and CollectionFormatter are built fresh per injection, as the existing screens already do. They look cheap and stateless, so sharing them doesn't seem worth it. The collections page and the full-screen line editor also each get their own saved-tab helper, in keeping with the class comment. I'll order the registrations roughly by screen and keep the helpers next to savedTabHelper.

A test should pin down that each of the five fragment classes resolves to a bound injector. After injection, every field the builder sets should be non-null. It should also check that the sheet and the full-screen editor both receive an EditLineViewModelFactory. For EditLineFragment, it is worth asserting that the map observers and the map state come from the same map bindings instance, since that is the part most likely to break quietly.